The search tag click listener still fetches the search model through the fragment's old getModel accessor. The base fragment/activity layer now exposes that object under a presenter accessor. This listener needs to follow so it keeps compiling. Tapping a tag must still open the filtered product list for search types 1 and 2.

SearchTagClickListener reads the view's tag as a String. It casts the fragment's model to TappalSearchModel and branches on getSearchType(). For type 2 it calls ProductActivity.startForResult with the tag as the fifth argument. For type 1 the tag is the fourth argument. Any other type does nothing. The base classes are moving from getModel to getPresenter, and SearchTabFragment itself now goes through getPresenter() for setSearchType and loadTags. So this listener has to use the same accessor or it will no longer compile.

The change is a straight rename of the accessor in both branches. I keep the double cast and the branch order, and the argument positions stay exactly as they are. There is no null guard here, unlike updateTagList. A click with no presenter would throw, as it already does today.

Other listeners across the app need the same rename. A test should check that type 2 passes the tag as the fifth argument, type 1 as the fourth, and type 0 starts nothing.